In the delivery exception list adapter, the local variable holding the photo grid RecyclerView is called `mRecyclerView`. Its `m` prefix is the member-field convention, so it reads like a field, and the name does not say which view it is. Please give it a descriptive local name, with no change in behaviour, so the binding code is easier to read and maintain.

In the bind method, the adapter looks up `R.id.content_img_recycle_view` from the holder and stores it in a local called `mRecyclerView`. The `m` prefix normally marks instance fields, so anyone scanning the method could think it refers to adapter-level state. That matters in a list adapter, where a shared field across recycled rows would be a real bug. "RecyclerView" also only repeats the type. I'll rename it `contentImgList`, which follows the view id and the neighbouring descriptive locals like `exStatueTv` and `exHwNormalTv`.

This is a pure rename inside one method. The uses are the declaration and the two branches of the image-path check: hiding the view with GONE when `imagePathList` is null or empty, and otherwise setting a 3-column `GridLayoutManager`, a `DefaultItemAnimator`, a new `GridImageRecyclerViewAdapter` with `imageUrls` passed twice, and VISIBLE. Every reference has to change together so the method still compiles. The logic stays exactly as it is, including the fresh layout manager and adapter on each bind; that is a separate concern. Since it's a local, nothing outside the method can depend on the name. A compile check is enough, though an adapter test covering both the empty and non-empty image cases would confirm the visibility behaviour is unchanged.